The main screen's sidebar has four rough edges. Pressing Back on a web page entry opens the drawer even after the user has followed links inside the page; it should first step back through the page's own history. While the drawer is open, the current screen's toolbar actions stay visible, which is confusing; they should hide and return when it closes. Tapping the entry that is already shown loses track of the current screen, so later permission results do not reach it. Inside a group, a "more apps" entry opens nothing. All four should be fixed and covered by tests.

Back first. A sidebar entry that shows a URL lives in UrlViewFragment, which hosts a WebView. Today Back on such a screen goes straight to opening the drawer, even when the page has history from followed links. I want the fragment to answer whether it consumed Back: if its WebView exists and canGoBack, it calls goBack and reports that it handled the key; otherwise it declines. Making it implement the existing Condition interface through isSatisfied fits this. MainActivity's back path probably already asks the current screen such a question, but that needs a look before I depend on it. A null view, such as a fragment not yet created, has to fall through to the drawer.

For the toolbar, DrawerToggle already swaps the title to app_name when the drawer opens, restores it on close, and invalidates the options menu each time. The screen's own items, for example showlist, still get inflated while the drawer is open. Rather than have every fragment check drawer state in onCreateOptionsMenu, the toggle can turn setHasOptionsMenu off on whatever fragment sits in content_frame when the drawer opens and back on when it closes, just before the invalidate it already does. An empty frame gets a null check.

Reselection is in MainActivity's handler for menu selection. When the tapped entry differs from the shown one it replaces content_frame and updates currentFragment and selectedMenuItem. When it is the same, it does nothing, so currentFragment probably still points at a fragment that was built but never attached, or at nothing. onRequestPermissionsResult then forwards to the wrong object. Resetting currentFragment to oldFragment in that branch keeps the shown screen as the target.

The group problem is in NGNavigation, which builds SidebarItemClickListener with null where the sidebar passes the market address, so an action entry inside a group has nothing to open. SidebarFragment computes that address inline from whether Fennovo login is enabled. I'll move that choice into a public getMoreAppsUrl on SidebarFragment and call it from both places. NGNavigation already looks the sidebar up by its "SidebarFragment" tag, so reaching it costs nothing. That avoids a second copy of the login check that could drift.

In SidebarEntriesTest I'll add one test per fix, plus a pressBack helper that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then settles. The back test taps "Help", pushes the entry URL and a further page onto the shadow WebView history, and checks that the first Back leaves the drawer closed and returns the page to the entry URL, while the second opens the drawer. The menu test closes the drawer and sees showlist visible, opens it and finds no showlist item, then closes it again and sees it visible. The reselection test taps "Map" while Map is shown, asserts with assertSame that content is unchanged, then delivers a granted ACCESS_FINE_LOCATION result with request code 128. It only has to get through that call without failing.

The group test replaces the first entry of the last main point, "More", with the last sub point, the "More apps" action, then taps through and expects the started intent's data to be the Demo+Apps address. That address assumes login is enabled in the test setup, which I should confirm. Because the settings object is a singleton that outlives each test, the swap goes in a try with the original entry put back in finally.